The preference helpers carry unclear names such as `getInt2` and `getBoolean2`, and some parameters and locals have vague names like `b` and `sp`. That makes callers harder to read. The helpers should be read through plain, conventional names, with no change in behaviour, and every caller should be updated to match.

In this test helper, the state summary reads the "sound" and "Shake" settings through `PreferenceUtil.getBoolean2`, with a default of true. When a setting is false it appends " music off" or " shake off". The "2" suffix carries no meaning. The body just reads default shared preferences, so I rename the helper to `getBoolean`, and `getInt2` to `getInt`, rather than keep the odd names as aliases. Keeping both would leave two ways to call the same thing. I also tidy the names inside `saveInt` and `saveBoolean` (`sp` to `editor`, `b` to `value`). These helpers still use `commit`.

The rename is purely mechanical. Every call site has to move: this summary code, the high-score, stage and sound reads in `Data_GameActivity`, and the highscore assertions in `GameModesTest`. I still need to grep the rest of the project for leftover `getInt2`/`getBoolean2` calls. Keys and defaults stay identical, so the existing tests should pass as the check that behaviour hasn't shifted.